On an axis that has a limit line with a label, building the axis labels always crashes with a NullPointerException. I want these limit lines to show their text, centred in the label box, with the line still drawn underneath it, so charts that use limit lines render instead of crashing.

In AxisLabelLayout, the limit-label loop works out the box around the text, meaning the top and bottom with padding and the x span from textX to backX. It obtains a center point and a size point, then ends with `throw null`. The label is never built, so any axis with a labelled limit line fails. The geometry is already computed, so the cause is simply the missing construction step. I'll keep the center from PooledPointF.obtain. I'll pass it to BaseLabelBuilder.build with a 0.5/0.5 anchor so the text sits in the middle of the box, along with axis.labelRotation, labelWidthLimit and axisPaint. I'll set `entry` as the label's only child and add the label to `labels`. The size point stays unused here, probably as before.

Making the line a child of the text label, and not a separate entry in the list, keeps the line and its text together as one item. That only works if TextLabel draws its children. It needs to do so before painting its own text so the line ends up under it. The same `throw null` sits in the matching loops of AxisRenderUtils, AxisShapes and YAxisRenderer, and they should get the same fix. A test should build an axis with one labelled limit line and check three things: no exception is thrown, one label comes back centred at the box midpoint, and its children hold exactly the line entry.